Call sites that look up Realm records through the `RealmSingleton` select helpers still cast each result by hand to the model class they just passed in, such as `RMCmeSession?`, `RMSession?`, `RMCmeLecture?` and `RMLecture?`. These casts are noise, can trigger redundant-cast warnings, and would hide a mismatch between the requested class and the declared type. The CME code dialog should read the helpers' results directly as the requested type. Lookup, creation and update behaviour for CME session and lecture records must stay exactly as it is.

Both the session and lecture paths of `CMECodeDialogFragment` call `selectRecordAsJavaModelForThree` to find an existing CME record by reference id, edition id and user id. If nothing comes back, they build an unmanaged record, attach the matching `RMSession` or `RMLecture` from `selectRecordAsJavaModel`, and insert it with `insertObjectSyncT`. Otherwise they update the existing record. Every one of these lookups ends in an explicit nullable cast to the class already passed as the first argument. That only makes sense if the helpers return an untyped result. Since the helpers probably return the requested type, a nullable `T` derived from the `Class` argument, the casts add nothing, and I can drop them. I still need to confirm the helper signatures before relying on that.

I would rather remove the casts than keep them "for safety". Once the helper is typed, the compiler inferring `RMCmeSession?` or `RMCmeLecture?` from the class argument is the check I want. A leftover cast would only shadow a future mismatch. Nullability has to survive. `cmeRecord` must still infer as nullable so the `== null` branch and the later `cmeRecord!!` accesses behave as before. The assignments to `cmeRecord!!.session` and `.lecture` must accept a nullable value, as they already did with the casts. I will leave `cmeRecord as RealmModel` alone, because it is a different concern.

The same redundant casts appear in `LectureHeaderBinder` and `MultiQuizFragment`, so those get the same cleanup. It is worth searching for any other callers. A test should confirm that the code compiles without cast warnings. It should also confirm that entering a CME code creates a new session or lecture record when none exists, updates an existing one otherwise, and links the correct session or lecture in both cases.